The payment-mode contract's parameter names for submitting and checking a pay mode do not describe what is actually passed. Its doc comment also wrongly says the presenter must supply card number and type from elsewhere. This makes callers easy to get wrong. The interface should name each value plainly and match its implementations.

Right now PayModePresenter.submitPayMode declares amt, orderType, orderNo, cityCode and cityWalletType. PaymentPresenter names the same slots cardNo, token, amountId, url and payWay, and hands them to submitPayModeForm in that order. The model interface lists cityCode, cityWalletType, orderNo, cardNo and type. PayWaySource calls them cardKey, cardFaceInfo and so on, and forwards them unchanged to againPayWay with an empty sixth argument. No two layers agree, and the comment claims a mismatch that the code does not have. I rename the parameters consistently across the interface and both implementations: userId, appKey/accountId, tranSno, channelId and returnUrl. I also rewrite the comment to say that the five values pass through in order.

I rename rather than reorder because parameter names are not part of a Java signature. Nothing at runtime changes, and gotoPay still receives the fourth value, now called channelId. Reordering would silently change what againPayWay receives. The presenter's second value is named appKey while the model calls it accountId. I'll check whether that difference is intended. Callers of checkPayMode and submitPayMode still need a look to confirm that their arguments match the new names. A test should pin down that the five values reach againPayWay in order with an empty sixth, and that gotoPay gets the fourth.